Every call to CustomToast.ImageToast in the settings screen passes its duration as a bare 0 or 1. A reader has to remember or look up that 0 means short and 1 means long. The same pattern appears in the other activities that call this helper, such as the agreement, teacher info and forgot-password screens. The duration arguments should say plainly whether a toast is short or long. Behaviour must not change: messages that show briefly today should still show briefly, and long ones should stay long. The point is to make these calls easier to read and review across the app.

In MSettingActivity, every message goes through CustomToast.ImageToast(context, text, duration), and the duration is always a literal. The "no network detected" branch passes 0. So do both onError handlers that show R.string.exception_hint, the "返回数据出错，请重试" and "请求无结果" fallbacks, and the toast that shows jsonObj.getString("message") after the first request. The network_is_not_available branches pass 1. So does the server message in the second request, where a comment notes the toast comes before the 401/402/403 redirect. Nothing is broken at runtime. The numbers simply carry no meaning, which is why a reviewer can't easily tell if a long toast was intended or is a typo.

Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll import android.widget.Toast and replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. That keeps every call's behaviour exactly as it is. I could add named constants to CustomToast itself, or overload ImageToast with a boolean or short/long methods. But that adds API surface for no gain, and a boolean would be just as unclear as the ints. The framework constants are what any Android developer expects to see in a duration argument. They also work whether ImageToast passes the value straight to Toast.makeText or branches on it internally. I should still look at ImageToast to confirm it treats 0 and 1 the way the framework does, so the swap is purely cosmetic.

The main risk is mapping a value wrongly, so I'll change each call one by one and check that 0 always becomes SHORT and 1 always becomes LONG. I'll look at each call without regard to its message text. The same network_is_not_available string is long here, and the server message is short in one request and long in the other. Those differences are existing choices, and I'll keep them as they are rather than make them uniform in this change. Any call that passes a duration other than 0 or 1 should keep its literal and be flagged rather than guessed at.

This file is only one of several with the same habit. FacultyAgreement_Activity, MTeacher_Info_Activity and MForget_Pwd_Activity2 need the same import and the same replacements. That covers their error handlers, response fallbacks, caught-exception toasts and the forgot-password field checks. After that I'll search the project for remaining ImageToast calls with numeric durations so the convention is consistent everywhere. Each touched file needs the Toast import or it won't compile.

There is no real behaviour to test, so the main check is that the project compiles and that each converted call passes the same integer as before. A small unit check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would guard the assumption behind the swap. A quick manual pass in the settings screen would show that the network-unavailable toast still stays long and the short error toasts still disappear quickly.